The coroutine classes, BitmapBlendTask among them, type their continuation and scope with the opaque names s50 and c70, which hides what they are: a continuation and a coroutine scope. I want these classes typed with the standard Kotlin coroutine types, so the code reads plainly and fits the rest of the coroutine APIs.

BitmapBlendTask takes a completion of type s50?. Its a override returns s50. Its i override casts the completion to s50? and the scope to c70?, and p casts the stored scope to c70?. Going by how they are used, s50 is a Continuation and c70 is a CoroutineScope, but the names say nothing. The same pattern repeats in KiriSyncTask, CountUpdateCoroutine, WorkerCoroutine, SyncCoroutine, PlaybackStarter and others. I am replacing them with kotlin.coroutines.Continuation<Any?> and kotlinx.coroutines.CoroutineScope. I am not adding local aliases, because aliases would keep a second name for the same thing.

This only works if lq2 and b82 accept a Continuation<Any?>? in their constructors, and if the abstract a signature they declare matches the new override. Those base declarations still need a look. Call sites that pass completions, such as ContactOpenTask, have to change in the same sweep, or the build breaks. Behaviour stays the same. The only runtime effect is that the casts now target the real types. A test should check that a blend task created through i still runs p and ends with the expected resultState.